OutlinedTextFieldLayout no longer builds against the project's current layout and composition helpers. The way it sizes the field and emits its row, box, column and inner box nodes relies on helper names and construction forms that the rest of the code base has moved away from. Sibling screens such as the upload progress content, the lazy list host and the top bar are being brought in line at the same time. The outlined text field should compile again and behave exactly as before: the same minimum width and height, the same fixed height, the same node hierarchy and the same recomposition checks.

Inside its content lambda, OutlinedTextFieldLayout builds a modifier chain. It starts from Modifier.Companion, applies a minimum width and height taken from colors.minWidth and minHeight, then a fixed height, and wraps the result in FocusPropertiesKt.a. The sizing step uses two single-letter calls, SizeKt.a and SizeKt.e. After that it emits four layout nodes: a row, a box, a column and an inner box. For each node it reads the compound key hash and the current composition local map, casts the result of LayoutKt.modifierMaterializerOf to ComposableLambdaImpl, and checks the shared hasApplier flag. It sets the measure policy and locals through UpdaterJvm.set_impl and calls GeneralHelpers.updateCompositeKeyHash when the composer is inserting or the remembered value differs from the hash. Finally it passes a freshly constructed SkippableUpdater wrapping the composer to GeneralHelpers.invokeLambdaWithKey with key 2058660585.

Several of these call sites probably no longer fit the current helpers. The single-letter SizeKt calls do not say what they do. The sibling files already use the SizeKtJvm entry points, and defaultMinSize_VpY3zN4 takes the same receiver, minimum width and minimum height as SizeKt.a does here. That makes it a direct fit, and height_3ABfNKs covers the fixed-height step. The hash-update helper is being renamed to GeneralHelpers.recordCall across the project; the upload progress and lazy list files make the same rename. Constructing SkippableUpdater with new is probably not the supported path from this side, because the sibling files switch to SkippableUpdaterJvm.box_impl(composer) as well. The casts of the materializer result may be rejected at compile time as a direct conversion, so routing them through Object keeps the runtime cast and satisfies the compiler.

There are alternatives. I could restore an updateCompositeKeyHash alias in GeneralHelpers, or change the declared type of rowContent and the other materializer locals to avoid the cast entirely. An alias would leave two names for one operation, while every other node-emitting file is moving to recordCall. Retyping the locals would ripple into the invokeLambdaWithKey signature. The double cast is a local, mechanical change that matches what the other files do, so I'll use it. Using box_impl for the updater likewise keeps all four emission sites identical to those elsewhere.

Behaviour has to stay the same. The conditions around the hash setter are unchanged: it still runs only when getInserting() is true or the remembered value does not equal the node's hash. The hasApplier check still calls ComposablesKt.invalidApplier and then throws null, so those branches never fall through. The first argument of every invokeLambdaWithKey call stays 0 and the key stays 2058660585. The replaceable group keys around each node are untouched, as is the ordering of set_impl calls for measure policy and locals. For the modifier, the minimum-size step must stay innermost and the height step must wrap it, because reversing them would change the measured constraints. I also need the new import for SkippableUpdaterJvm. SizeKtJvm is already imported, and SizeKt may now be unused here; that still needs a look.

The same pattern runs through UploadProgressContent, LazyListHost and TopBarKt, which also move to recordCall, box_impl and the Jvm helper objects. I should search for any remaining callers of updateCompositeKeyHash or new SkippableUpdater in files I haven't touched. Otherwise the rename will leave them broken.

A test should render the outlined text field and check that its measured height equals the configured height and that it honours the minimum width. It should check that the start slot, the column with the optional top spacer, and the inner box all appear. The spacer should appear unless the field is single-line without a placeholder. A recomposition with an unchanged key hash should not re-invoke the hash setter, while a first composition should.